An aspect-ratio image that adjusts both width and height collapses or sizes wrongly inside a scrolling list, where the parent leaves the height unspecified. The image should take its size from the width alone and keep its proportions, so list rows display correctly.

In the measure code, AspectRatioImageView takes the smaller of two scales, maxWidth over the drawable width and maxHeight over the drawable height. It uses the spec sizes even when a mode is UNSPECIFIED. In a vertical list the height spec is unspecified and its size is typically 0, so the height scale probably drops to zero. The smaller scale then flattens the image, even though the width gives a proper limit. The fix is to let an unspecified side set no limit by treating its scale as infinite. If both sides are unspecified, the minimum is still infinite, so I fall back to a scale of 1.0 and the drawable keeps its own size.

The test should pin the list case down in ViewsTest, next to the existing assertions. It builds a view that adjusts "width|height" and gives it the 400x200 drawable. It measures with an exact width of 300 and an unspecified height of 0, and expects a measured height of 150. That is the same 0.75 scale the comment works through for the 300x300 box.